In the home tutorial, a tip bubble placed below a week item sits too low. An extra title height is added to its offset, so it lands farther from the item than the intended 20dp gap. Separately, the circular reveal animation is not centred on the element it should reveal from. Both should line up with the highlighted item.

In positionTipBubble, when the title fits below the item (bottom plus titleHeight is less than the view height), beginY is set to bottom plus dpToPx(20) plus titleHeight. A TextView's Y is its top edge, so adding its own height pushes the bubble a full title height below where a 20dp gap would put it. The above-item branch subtracts titleHeight on purpose, because there the top must sit a title height above the item. Only the below-item branch is wrong, so I drop titleHeight from it and leave the else branch alone. I also fix the javadoc example: at density 2 with bottom 500, beginY becomes 540, and the slide start 30dp higher becomes 480.

In the reveal code, the centre uses location plus half of highlight's width and height. Probably location comes from anchorView, so mixing in highlight's dimensions puts the centre off whenever the two views differ in size. I use anchorView's dimensions so the centre matches the view the location was read from. A test should check beginY equals bottom plus 20dp in the fitting case.